The hotel order submit screen has two misleading names. The constant that keys the saved check-out date is spelled as if it said "check oui", and the method that builds the room-count choices for the picker has a generic name that says nothing about what it returns. Anyone reading the save/restore path or the room-number dialog has to stop and work out what each one means. Please rename both so they say what they are, and keep every reference and doc comment consistent with the new names. Saved-state keys and runtime behaviour must stay exactly as they are now.

This is a naming cleanup in the activity. The constant EXTRA_CHECK_OUI holds the string "extra_check_out", and the restore path in the savedInstanceState handling uses it to pull the check-out Calendar and pass it to mApp.setCheckOut. The name is a typo. The string value is already correct. The private method getStringArray builds the item list for the room-number AlertDialog in showRoomNumDialog. Per its doc comment, the unit depends on mSaleUnit: "bed" maps to the person unit, "room" to the room unit, and any other value is shown as given. The generic name hides all of that and reads almost like a framework call.

I'm renaming the constant to EXTRA_CHECK_OUT and leaving its string value alone. Any bundle saved under "extra_check_out" still restores the same way. Changing the value would break restoring state that was saved before the change, and nothing here needs that. For the method, getRoomNumItems fits the neighbouring names (showRoomNumDialog, mRoomNum, mMaxRoomNum) and says the result is dialog items. A longer name that also mentions the unit is possible, but the doc comment already covers the unit logic.

Both are private to this activity, so no other file should need a change. I'd still run a project-wide search to confirm. The method name also appears in prose in three comments: the one describing the index picked in the room-number dialog, the doc comment on showRoomNumDialog, and the comment near the guest-name params about the five-room cap for non-bed rooms. All three need the new name or they'll point at a method that no longer exists. I'll also check whether the constant is used on the save side under the old name anywhere in this file, so nothing is left referring to EXTRA_CHECK_OUI and the file still compiles.

Behaviour doesn't change, so the main check is compilation plus a state round-trip. Saving a check-out date, recreating the activity, and restoring it should give the same Calendar back. The room-number dialog should list the same items for bed, room and other sale units as before.